In step 6 of adding or editing a house, the three free-text fields (detailed introduction, nearby introduction and leave-a-word) never clear. If a user deletes the text in one of these fields, or leaves only spaces, the previously typed value stays on the house and is saved anyway. Clearing a field should clear the stored value, so the house matches what the user sees. Non-empty text should still be stored trimmed.

Each of the three watchers in AddHouseStep6Fragment updates its character counter, then writes the text back to mActivity.house, but only when the text is non-null, non-empty and non-blank after trimming. So once something has been typed, removing it is ignored. Deleting the last character fires onTextChanged with an empty sequence, the guard fails, and detailIntro, nearbyIntro or leaveWord keeps the old value. That is why a cleared field still submits stale text. The existing comment even states that empty or all-space input leaves the stored value unchanged, and that rule is the bug.

The fix is to relax the guard to a null check only and keep storing s.toString().trim(). Empty or whitespace-only input then stores an empty string, and "  ab " still stores "ab". I prefer an empty string to null, because null would probably change how the house is serialized or prefilled. The comment has to be updated to match, and the same change goes into all three watchers so they behave the same way. One thing still needs a look: whether the next-step check, or the code that prefills these fields when editing, treats an empty string differently from the old retained value. A test should type text, clear it, and confirm the house field is empty. It should also enter only spaces and expect an empty string, and enter padded text and expect the trimmed value.